Opening a file from the cleanup app crashes on Android 7.0 and later, because the system rejects handing a file:// address to another app. The open action should fail quietly instead, the same way it already does when no app can view the file type.

Right now openIntent builds an ACTION_VIEW intent with Uri.fromFile and a MIME type, then calls startActivity. It only catches ActivityNotFoundException. On Android 7.0 and later, when an app targets that level, passing a file:// Uri out of the app makes startActivity throw FileUriExposedException. That is a RuntimeException but not an ActivityNotFoundException, so it escapes and takes the app down.

The proper long-term fix is probably a FileProvider content:// Uri. That needs a manifest entry and a paths resource, and I'd rather not touch those here. For now I'll widen the catch to RuntimeException, which covers both cases. ActivityNotFoundException is then unused, so its import goes, and the Javadoc should say that opening does nothing in this case too. The cost is that on newer devices nothing opens, silently. A test should check that openIntent doesn't throw when startActivity raises either exception.